The unit list test covers downloading a unit and clearing its content, but it never confirms that the downloaded unit's row shows the available-offline icon with an actual image. A missing icon or an empty drawable would go unnoticed. The test should catch that.

Right now UnitListJobsTest downloads unit 301, long-clicks its row and taps clear_content, then waits for the download records to empty. Nothing in between looks at the row itself. An icon whose view is gone or hidden, or whose drawable fails to resolve, would still let the test pass. Similar tests for messages and discussions are gaining checks that state icons are shown and carry a drawable, so this one should do the same.

I am placing the check just before tapping clear_content, while the unit still counts as downloaded. I scan the children of list.binding.recyclerViewUnits and require that at least one row's image_available_offline is shown and has a non-null drawable. Using children.any avoids depending on the row's position. The list is already drawn and the download has finished by this point, so a plain assertTrue is probably enough and no waitUntil is needed. The check needs imports for ImageView and androidx.core.view.children.